The toolbar banner's image callback implements a Picasso interface imported under an unclear single-letter name, and its methods are just a() and b(). Nobody can tell which one is the success path and which is the failure path. It should use Picasso's real callback type and method names, so the banner's load handling reads clearly and matches how the rest of the app hands callbacks to Picasso.

Right now ToolbarImageCallback implements com.squareup.picasso.m and overrides a() and b(). The comments are not the only way to tell their roles apart: a() shows the logo view and hides the title view, so it handles a loaded logo. b() increments toolbar.retryCount and calls toolbar.updateContent(), so it handles a failure that counts toward the two-attempt limit. Anything that passes this object to Picasso, such as the loader that takes a Callback and calls into(target, callback), expects the Callback type with onSuccess() and onError().

I'll switch the import and the implements clause to Callback and rename a() to onSuccess() and b() to onError(). The bodies stay exactly the same. One thing to watch: if the mapping is swapped, a failed load would show an empty logo, or a good load would burn a retry. A test should pin that onSuccess makes logoView VISIBLE and titleView GONE, and that onError bumps retryCount by one and calls updateContent. Other code that still calls a() or b() on this class needs a look.